On a phone without Bluetooth, the "turn on Bluetooth" screen crashes. It crashes as soon as it opens, and again when the user taps to turn Bluetooth on. It should stay open instead and tell the user that Bluetooth is not supported, so the app does not simply die.

Right now the screen stores BluetoothAdapter.getDefaultAdapter() in bluetoothAdapter and calls isEnabled() on it straight away in onCreate. If it is already enabled, the screen moves on to turn_on_robot. The on-click handler also calls isEnabled() before sending ACTION_REQUEST_ENABLE. getDefaultAdapter returns null on hardware without Bluetooth, and the existing comment already admits the call would throw, so both places crash with a null pointer.

I'm keeping a null check at each use rather than finishing the activity early, because the screen should stay where it is. In onCreate, a null adapter just means we don't move on. In the click handler, a null adapter shows a long Toast, "Bluetooth not support", instead of the enable request. List_paired_device has the same null dereference on getBondedDevices, so it gets an empty set in that case. A Robolectric test with Bluetooth marked unsupported should check three things: no activity starts, the toast text appears after on(null), and the paired-device screen still opens Bluetooth settings.